The rocket model's layer-building code uses all-lowercase local names like `meshdefinition` and `partdefinition`. These read poorly and clash with the camelCase used in the rest of the codebase. The locals should follow normal Java naming so the rendering code is consistent and easier to read. The model's geometry, texture size and behaviour must not change.

In `MoonRocketModel.createBodyLayer`, a `MeshDefinition` is held in `meshdefinition` and its root `PartDefinition` in `partdefinition`. Two children hang off that root. "rocket" is a 16×24×16 box and "window" is a 6×6×1 box set slightly in front of the body at z -8.5. The method then returns `LayerDefinition.create(meshdefinition, 64, 64)`. The only problem is the naming: the lowercase locals don't follow camelCase. I'm renaming them to `meshDefinition` and `partDefinition` and leaving the box coordinates, part names, `PartPose.ZERO` and the 64×64 texture size as they are. That way the rendered shape cannot change.

The same cleanup applies elsewhere. In the renderer I'm giving the two consumers distinct names, `bodyConsumer` and `windowConsumer`, and giving the raw `MoonRocketModel` field its type argument. In the cyborg wolf armor layer, `list`, `wolfmodel`, `vertexconsumer` and `iron_texturedLoc` get clearer camelCase names. These are local renames plus a type argument, so the code compiles and renders the same as before. The part names "rocket" and "window" stay the same because they are probably looked up by string when the model is baked. A test only needs to confirm that the layer still builds with both parts and the 64×64 texture.